In the new-language panel, picking or entering a language can crash with a ClassCastException. This happens when the language box hands back plain text instead of a Locale, for example when the user types a code. Typed entries should resolve to a proper locale instead of failing.

Right now getSelectedLocale simply casts languageBox.getSelectedItem() to Locale. If the combo box is editable, or the user types into it, the selected item is probably a String, and the cast throws. The fix has to cope with whatever comes back. A null or an actual Locale passes through unchanged. Anything else I turn into a trimmed string and compare, case-insensitively, against formatLocale of each entry in the locales list. That way a typed label that matches a known entry returns that same Locale object. If nothing matches, I split the text on underscores into at most three parts, language, country and variant, and build a new Locale, using empty strings for the missing parts.

I prefer this to restricting input to list items, because users may want locales that are not listed. There are edge cases worth noting. Empty input produces a Locale with an empty language. Casing is not normalized beyond what Locale itself does. The loop casts each element of locales to Locale, so the list must hold only Locales.

Tests should cover:
- a Locale selection returning unchanged
- a null selection returning null
- a typed label matching a listed locale returning that list element, with different casing and surrounding spaces
- "xx_YY_var" producing a Locale with all three parts